Pickups (extra life, weapon, invincibility, double gun, super gun) are never really cleared from their tracking lists. A pickup that has expired or been caught still has an entry, so the lists grow and a stale pickup can still register a catch. A health pickup left lying until its wait runs out still refills life if the car later drives to where it was. Once a pickup is caught or has timed out it should be gone for good. Separately, stopping the super gun sound should free its media player, not just drop the reference to it.

Each pickup type has its own list: HpArrayList, WeaponArrayList, InvincibleArrayList, doublegunArrayList and supergunArrayList. Each entry is a map that holds the sprite under a key such as "hp" or "bullet" and a "live" flag. When a pickup is created, an action with a callback is attached to it. The callback's onStop removes the target node from the scene and then calls, for example, HpArrayList.remove(n), where n is the action's target Node. The list holds maps, not nodes, so that remove never finds anything and the entry stays. The sprite leaves the scene, but its map is still in the list. It probably still has "live" set, which means the collision checks go on treating it as catchable. That matches the bug described in the task: wait out a health pickup, then drive over its old position, and life still changes.

The fix in onStop is to remove the map itself, the same one the callback was built around. It is probably captured from the enclosing create method, since that is the object the list holds. I prefer this to searching the list for the map whose sprite equals n. The callback already has the exact entry, and removing by identity is simpler and cannot pick the wrong pickup.

That change affects the collision loops. In each collision method, when the car touches a pickup, the code stops the sprite's actions. The comment I'm adding assumes stopAllActions triggers onStop. It then marks the map "live" false and writes it back with set(i, map). Once onStop really removes the entry, that set is wrong. Everything after index i has shifted down one place, so set(i, map) would overwrite the next pickup with a dead copy of this one. If the caught pickup was last in the list, it would throw. The entry is already gone, so the write-back is not needed at all. Instead I decrement i so the loop looks at the element that just moved into slot i and doesn't skip it. The map.put calls can stay. They only touch a map that is no longer referenced from the list. I need to apply this in all five loops: HP, weapon, invincible, double gun and super gun.

One thing to check is that stopAllActions does fire onStop synchronously in this engine. If it does not, then i-- would make the loop revisit the same entry. I should confirm this. The new test, in which catching leaves zero pickups, also exercises it.

In stopSuperGun, the player is stopped if it is playing and then the reference is set to null. It is never released. Every super-gun beam makes a new player, so the old native players pile up. Calling release() before nulling fixes this. It sits inside the existing non-null check and the IllegalStateException guard, so calling it each shot tick still does nothing when there is no player. I'll update the doc comment to say that the method releases the player.

For tests, a pickup left lying must be gone from the list after its wait, at about seven seconds. Moving the car onto its spot and running collision_HP_M must then leave App.lifeScale unchanged. Catching a pickup must leave the pickup count at zero. When the super-gun credit runs out, the sprite should be null, and the player that was held should end in the END state under Robolectric's shadow.